When the video request screen is rotated or recreated after the patient data failed to load, it comes back with an empty form that never does anything. The client is never requested again, so the user is stuck. After a restore with no client loaded, the screen should fetch the patient again and fill in the name.

Today, when `savedInstanceState` is non-null, SolicitarVideoActivity calls `onLoadInstanceState` and then always switches on the listeners. That assumes a saved state always carries a client. But if the first `recuperarPaciente` call failed, `cliente` is still null when the state is saved. After recreation the listeners run against a null client, and nothing asks for the patient again. The form stays inert. The fix is to check `cliente` after restoring. If it is set, I keep the current restore path. If not, I fall back to `recuperarPaciente`, the same as a fresh start, which probably switches the listeners on itself once the response arrives. I'll update the comment to say restores only skip the fetch when a client was saved. The other option, always refetching on restore, would throw away a good saved client and add a needless request.

The test extends the existing scenario in PhoneConsultationsTest. It launches SolicitarVideoActivity while the backend is down and saves its state. Then it starts the backend on the port taken from the `URL` string resource and rebuilds the activity from that bundle with Robolectric. After idling, it asserts that the name field shows "Ana", proving the client is fetched again after the restore.